Two GameConfig fields have misleading names. `itemType` actually holds how many text rows fit on screen, and `itemQuality` holds the cap on how many entries the message and history lists keep. Their names suggest item properties, so code that pages lists or trims logs is hard to read and easy to misuse. They should carry names that say what they do.

In TextLayout, the cases that push a line into the sprites, nodes or edges vectors call pushBounded with GameConfig.itemQuality as the bound. The matching cols push uses a fixed (byte) 20. In GameScreen2, itemType is computed as (screenHeight - 38 - 31 - 12) / fontHeight. itemQuality is then set to that value, with a floor of 10. So itemQuality is a log/history length limit and itemType is a visible-row count. Nothing about items is involved. I'm renaming them visibleRows and logLimit in GameConfig, including the reset code.

This file only reads the limit, so its three pushBounded calls switch to logLimit. The (byte) 20 bound on cols stays as it is. The same renaming reaches BattleScreen's texts trim, GameScreen2's icons trim, and the visibleRows uses in InputScreen and MenuScreen2. Any other references across the project probably still need a sweep, since a missed one won't compile. Behaviour must not change. A test should pin down that for height 208 and fontHeight 16, visibleRows is 7 and logLimit is 10, and that each list bounded by logLimit stays at logLimit entries or fewer.